Several activities, including the order-success screen, use misspelled private helper names for the setup step that binds views and the step that reads intent extras. The spelling also differs from activities that already use GetParameters. Correct the spelling everywhere so the codebase reads consistently and can be searched.

In SuccessActivity, onCreate calls CnstructObject to bind the buttons and text views, then GetParamers to read the extras Bundle, then BindDate. Other activities follow the same pattern, and the misspellings repeat across them. ShopDetailActivity and EvaluateListActivity already call GetParameters, so only the construct helper is misspelled there. Searching for GetParameters therefore misses four of the six activities. Both helpers are private, so renaming them only touches each class's own declaration and its call in onCreate. No external caller or reflection should depend on these names.

I'll rename both helpers to ConstructObject and GetParameters in every activity that has them. That includes the comments in ShopOrderSetActivity and EvaluateListActivity that mention the old names. BindDate is also oddly named, but it is out of scope for this change. Behaviour shouldn't change at all. A build that compiles cleanly, plus a grep that finds no remaining CnstructObject or GetParamers, is the check that matters.